Form variables do not behave as expected. Any variable passed in when a FormData is built is silently dropped, so the object starts with an empty variable map. Also, placeholder names containing digits such as "{field2}" are not recognized, apart from those using only 0 and 9. Both should work.

The constructor creates an empty ArrayMap named tempVariables and assigns it to this.variables, but never copies in the variables argument. Every caller's variables are discarded, so any later lookup of them finds nothing. I'll copy the argument into tempVariables with putAll before the assignment. A null check keeps callers that pass null working as before, with an empty map. Copying rather than storing the caller's map directly keeps our own ArrayMap, so later changes to the caller's map do not reach this object. Whether other code relies on the map starting empty, such as parceling or equality checks, is still worth a look.

VARIABLE_PATTERN has the character class "a-z09._". That allows only the digits 0 and 9, not the range. Making it "0-9" matches what the doc comment implies. Tests should check that "{a1.b2}" and "{field2}" match, that "{a}" still does not, and that constructor variables survive while null is accepted.